The permission prompt dialog is built with calls whose names, such as q, e, j, m, l and p, say nothing about what they set. Readers cannot tell the title, message, buttons or click handler apart. The dialog should read plainly and behave exactly as it does now.

Today the helper creates a MaterialDialog.Builder and calls single-letter methods on it. From the arguments I can infer the roles. q gets "提示", which is probably the title. e gets the formatted permission_prompt message, with the joined permission names passed twice. j gets "取消" and m gets "设置". l takes the SingleButtonCallback that opens the app's details page in system settings. p then displays the dialog. Whether a button is the negative or the positive one can only be guessed, and that is the real risk when someone edits this code.

I'll switch to the builder's descriptive methods: title, content, negativeText, positiveText, onPositive and show. Each one takes the same argument as before. Adding comments beside the cryptic calls is the other option, but comments drift, and the named API makes the roles checkable. I should confirm that the MaterialDialog version in the project offers these names.

The existing notes still apply. permission_prompt must take two string arguments, and the callback starts the intent from the given context. Similar opaque calls probably exist elsewhere and are worth a look. A test should check four things:
- the title is 提示
- the message contains the names
- 取消 is the negative button and 设置 the positive one
- tapping 设置 fires the settings intent